The `Activity` field in `d10` is named `J`. Nothing about that name says what it holds. The constructor takes a parameter named `activity`, but stores it under a single letter. Every branch of `accept` then passes `this.J` to `ResultDispatcher.dispatch`. A reader has to trace back to the constructor to see that `J` is the host activity. This is part of a wider cleanup that gives `Activity` fields in these helper classes a consistent, descriptive name, so the code is easier to read and review. Behaviour must not change at all.

Today `d10` stores the `Activity` it receives in a public final field called `J`. Each branch of the switch in the consumer method reads `this.i` and `this.O` into locals named `second` and `third`. It then calls `y7.C0` (or `y7.B0` for case 5 and the default), and finally calls `ResultDispatcher.dispatch` with `this.J` as the first argument. The seven branches differ only in the `y7` helper they call. All of them hand the same activity to the dispatcher.

The problem is readability. The constructor already calls the parameter `activity`, so the meaning is known at the point of assignment and lost at the point of use. The same cleanup is going on in sibling classes such as `l1`, `oo0`, `jp0`, `l10` and `v10`, where `Activity` fields named `I`, `i` and similar become `activity`. For consistency, `d10` should follow the same convention.

I am keeping this to the one field and not renaming every single-letter field in `d10`. The activity's role is unambiguous, and so is the name. For the strings and ints (`j`, `m`, `n`, `w`, `rn`, `nn`, `a` through `d`), the constructor names like `fourth`, `fifth` and `count` say little more than the fields do, so a rename there would not clarify much yet. In some of the other classes the cleanup also drops a local `Activity activity = this.I` copy and lets code use the field directly. `d10` never made such a local copy; it reads `this.J` inline. So here only the declaration, the constructor assignment, and the dispatch calls in each branch need to change. Writing `this.activity` explicitly keeps those calls clear. No local variable in the switch is named `activity`, so there is no shadowing to worry about.

The field is public, which is the main thing to check. Any code outside `d10` that reads `.J` on an instance would stop compiling. I still need to search the project for such accesses, and for any reflection or string-based lookup of the field name, and update them. A compile of the whole project should catch direct references. I also need to be careful not to confuse `J` with the lowercase `j` field, which is a different string argument and must keep its name and position in the dispatch call.

Otherwise there are no real edge cases. This is a pure rename: field order, constructor signature, argument order to `ResultDispatcher.dispatch`, and the `C0`/`B0` split all stay exactly as they are. The case-5 comment about `B0` versus `C0` remains accurate.

A test would pin the behaviour, not the name. It would construct a `d10` with a known activity and each mode value from 0 through 5 plus one default. It would then invoke the consumer and check two things: that `ResultDispatcher.dispatch` receives that same activity instance as its first argument, with the other arguments unchanged, and that `C0` runs for modes 0–4 while `B0` runs for 5 and the default. If such a check passes before and after the rename, the refactor is confirmed to be behaviour-neutral.